The TV screen binder still declares its library and settings dependencies as LibraryRepository and PlaybackSettings from app.vio.player.data. The TV home code now passes progress tracking and parental-control objects from the repository package. The binder should accept and hold those types so that it compiles and wires up with the callers that construct it.

TvScreenBinder stores three lists, a `library` field, a `settings` field and several callbacks. It takes these through a constructor that also receives two ints, and one of them becomes `id`. The two dependency fields are typed as `app.vio.player.data.LibraryRepository` and `PlaybackSettings`. The home screen functions it works alongside take `ProgressStore` and `ParentalControl` from the `repository` package. So the objects callers hold don't match what the binder declares, and construction probably fails to type-check.

The smallest fix is to change the imports, the two field types and the two constructor parameter types, and leave everything else alone. I'll keep the field names `library` and `settings` and the parameter names as they are, because code elsewhere probably reads those fields by name. Renaming them would spread the change further than needed.

I still need to check every call site that builds a TvScreenBinder, and any code that calls methods of the old types through these fields. A compile of the TV home path is the main check. A test should confirm that the binder keeps exactly the ProgressStore and ParentalControl instances it is given.